The dialog field that holds the width of the title plate in the message scroll screen is named and commented as a "header height", even though it is computed from the title's string width and passed as a width to the box drawing routine. This misleads anyone maintaining the layout code. The field and its comment should describe what the value really is, with no change to behaviour.

In the constructor, `headerHeight` is set to `GameCanvas.textFont.stringWidth(title) + 20 * FarmBaseScreen.scale` and then clamped up to at least `50 + 20 * FarmBaseScreen.scale`. The comment calls this the header's height. In `paint`, the same value goes to `DialogFrame.drawBox` right before `DialogFrame.titleHeight`. The real height of the title is therefore a separate constant, and this field is the horizontal size of the plate that holds the title text. A value taken from a string width is clearly a width. The name probably comes from a wrong reading of the `drawBox` argument order, and it invites bad edits, for example someone mixing vertical spacing into it.

I am renaming the field to `titleWidth` and rewriting the comment so it says the plate is at least `50 + 20*scale` wide. I am not changing the arithmetic or the `drawBox` call order, because the drawing is already correct and only the label is wrong. The field is private, so the only places that need updating are its declaration (the default of 30 stays), the constructor, and `paint`. I should still search the file for any other use of `headerHeight`. A test would just confirm that the title box renders with the same size as before, both for short titles that hit the minimum clamp and for long titles.